The successful-login test in the login screens suite checks the result code, display name, token and that the screen finishes. It does not check that the platform's user manager now holds that same user as the current session. That check should live in this suite.

Today the login-screen test asserts that the result code is 0, that the display name matches, that the token is non-empty, and that the screen is finishing. Nothing there ties the returned user to the session the platform keeps. A login could report success while the user manager still holds a stale or copied user, and this test would miss it. That guarantee lived in a platform-level test, loginAndCancelReachTheGame, which is being dropped along with a wrong-password case in the request-errors suite. The coverage has to land somewhere. The login-screen test is the natural home because it already drives a real login.

I'll add an assertSame between result.user and GalvolinPlatform.getInstance().getUserManager().getUserInfo(). I want identity, not equality, because other code probably relies on getUserInfo returning the live object the callback handed out. This needs a new static import.